The trend chart view has drifted into hard-to-read naming. Several locals and parameters are named after Hungarian-style fields or carry meaningless names: `len_s`, `line` and `line_2` for the two paths, `anotherL`, `str` for a double, `x` for a count, and `mMax`/`mMin` as interface parameter names. There is also an unused-style temporary `PathEffect` with its import. I want the drawing code to read clearly, with names that say what each value is, so the fill and stroke logic can be followed and maintained. Rendering and behaviour must stay exactly the same.

The drawing routine in this view builds two paths. One starts at the origin, follows every point, and then drops to the x axis and returns to the origin, so it can be painted with a faint alpha of 0x11 as the area fill. The other only traces the points and is stroked at full opacity. Today these paths are called `line` and `line_2`. The names say nothing about which is which, and the existing comment has to explain it. I am renaming them `fillPath` and `linePath`. The comment that explains them stays, but it will name the new identifiers.

The other names have the same problem in smaller ways. `len_s` holds the measured width of the first x label, and that width positions the middle and last labels, so `textLength` fits better. In `stepLength`, `x` actually holds `mPoints.size() - 1`, and calling it `x` next to real coordinates is confusing. I am renaming it `size`, even though it is strictly the number of gaps. `getFormatStr` takes a double in a parameter named `str`, which becomes `value`. In `LinePoint.compareTo`, `anotherL` becomes `anotherPoint`. The `IMaxMin` interface declares its parameters as `mMax` and `mMin`, which read like member fields. Renaming interface parameters does not touch implementers, because Java does not tie implementing methods to parameter names. So `max` and `min` are free to use.

The dash effect is currently built into a local `PathEffect effects` that is passed once to `setPathEffect`. Inlining the `DashPathEffect` construction removes the local and makes the `android.graphics.PathEffect` import unused, so that import goes too. I keep the exact arguments, a 10/10 interval array with phase 50. The other copy of this class that is being tidied the same way also gets this inlining and import removal, along with clearer `drawTips` parameter names and a dropped redundant float cast.

I considered going further, for example extracting the repeated `originY + DEFAULT_TEXT_SIZE + TEXT_MARGIN_TOP` expression, or renaming `stepLength` itself. I am holding back. The goal is a pure readability pass with no chance of changing output. Introducing new helpers or touching method signatures other than parameter names widens the review for little gain. The rounding note on `getFormatStr` (half-even, 72.5 gives "72") describes behaviour that stays as it is, so I leave that comment alone.

The edge cases here are only about not altering semantics. `stepLength` must still fall back to `getAxisX()/2 + DEFAULT_MARGIN_X` when there is a single point. `textLength/2` is still integer division, because the variable stays an `int`. The ordering of `setColor` before `setAlpha` around the two `drawPath` calls must be preserved, since `setColor` resets alpha. Every use of a renamed local has to be updated consistently, or the build fails. That includes the `i == 0` branch, the general branch, and the closing of the fill path after the last index.

Since behaviour is unchanged, a test's job is to pin that down. A rendering comparison of the view with a fixed point list, drawn before and after, should produce identical pixels: the faint fill under the curve, the orange stroke, and three x labels at the same offsets. A small unit check that `getFormatStr` still yields "72" for 72.5 and "18" for 17.5 would guard the formatting, and one for `stepLength` with one point and with four points would cover both branches.